The alerts test in GalrarelWeatherClockActivityTest builds a "Wind Advisory" alert from fixed timestamps. Once that date has passed, the alert is no longer upcoming and the test stops checking what it was meant to. It should keep working whenever it runs.

Today the test adds two alerts to the current city: one with no time range and a "Wind Advisory" with `from` and `to` built from hard-coded epoch milliseconds, 15:30 and 19:30 UTC on one fixed day. The test opens the Alerts menu item and checks the result. The alert is supposed to still lie ahead. Once the wall clock passes that fixed day, it becomes a past alert. The app probably treats it differently then, so the test breaks or checks the wrong thing, with no code change at all.

I want to keep the same 15:30 and 19:30 UTC times but place them on the day after the run. I floor `System.currentTimeMillis()` to UTC midnight and add one day, then add 15.5 and 19.5 hours as offsets. The start then always falls between 15.5 and 39.5 hours after the run, so it is always in the future, even right before midnight. Mocking the clock would be the other choice, but this keeps the test self-contained. I still need to check that no later assertion relies on a specific calendar date rather than the times of day.